PushNotifier's configuration entry point is being renamed to make clear that it sets up Firebase. The application's startup restore of saved staff push settings still uses the old name. It should keep restoring those settings at launch exactly as before.

Right now the application's startup code reads the saved push settings file and decodes the bytes with the charset. It parses the text into a JSONObject and hands it to PushNotifier.configure(this, configuration). A FileNotFoundException is swallowed silently. Any other exception only logs "Could not restore staff notification settings." under the "ERP staff inbox" tag, and startup carries on. Alongside this, the push code is being tidied up, and the configure entry point is probably being renamed to configureFirebase. So this call site and the class header comment, which names the method, both need to follow.

I could keep a configure alias that forwards to the new name. That would leave two names for the same thing, so I'll just point the call and the comment at configureFirebase. The flow around the call doesn't change. A missing file stays silent, and any failure thrown from the configure step is still caught by the general Exception handler and only logged. Other callers of the old name still need a look.

A test should check three things. A valid saved file passes the parsed object to configureFirebase. A missing file logs nothing. Malformed JSON logs the warning and doesn't crash startup.